The pet animation base class names its frame getters inconsistently: some end in "Sprite", some in "Set", "Alt" or a trailing "2", and frame numbers are spelled two ways. Worse, several subclass head and eye getters occupy the plain names that should mean the body frame, so a caller asking for "the snap frame" or "the standing frame" can get a head or eye image, depending on the subclass. I want one naming scheme: body frames under plain names, head and eye frames clearly marked. The action factory's lookups should then reach the intended body, head and eye frames.

Right now PetAnimationBase returns single body frames such as black_snap01.png, black_standing01.png and black_kissing01.png through getters like getSnap01Sprite, getStandingSprite and getKissingSprite. Its list getters are named getSnapSetFrames, getStandingBreathBaseFrames, getStandingDrenchedAltFrames and getStandingSleepDrenchedFrames2. Meanwhile subclasses such as PetAnimations and FemalePetFrames use getSnapFrame and getKissingFrame for head images (snap_h01_ef.png, kissing_h01_ef.png), and PetAnimations and MaleCharacterSprites use getStandingFrame for eye images (standing_ef01_open.png, standing_e01_open.png). The name a reader would expect to mean "body snap frame" therefore holds a head frame in some classes, while the real body frame sits under an odd name nobody would guess.

The root cause is naming, not logic. Every getter already loads the right asset through CCSpriteFrameCache or loadFrames, and several cache lists in the existing fields. I don't plan to change any of that. I'll rename the base getters to a single form: plain getXFrame for a single body frame and getXFrames for a list, with frame numbers written as 1, 2, 1a, 1b instead of 01 or 02. So getSnap01Sprite becomes getSnapFrame, getSnapSetFrames becomes getSnapFrames, getStandingBreathBaseFrames becomes getStandingBreathFrames, getRollEnd02Sprite becomes getRollEndFrame, and the tailshot getters become getTailShot1aFrame, getTailShot1bFrame, getTailShot2DrenchedFrame and so on. A couple of names also need to describe their content. getGoToSleepFrames becomes getSleepLeftRightFrames, because its doc describes twelve left/right frames, and getBreathStandingMixFrames becomes getStandingBreathMixFrames.

I could keep the old names and add aliases, but that fails. If the base gains a plain getSnapFrame while PetAnimations still overrides getSnapFrame with a head image, the override silently replaces the body frame. The subclass head and eye getters have to move at the same time. Snap becomes getSnapHeadFrame, kissing becomes getKissingHeadFrame, standing eyes become getEyesFrame, and the list forms become getEyesFrames and getEyesWalkingFrames. Poisoned, hungry, roll-end, overheated and happy-walking eye getters get an Eyes suffix, and some lose their @Override. Doing it in one pass is the only way to avoid a window where a plain name resolves to the wrong image.

The main edge case is visibility. Several base getters are package-private (getSnapFrame, getKissingFrame, getStandingBreathFrames), while some subclass replacements are public. I need to check that each remaining @Override really matches a declaration in PetFrames with compatible access, and that dropping an @Override doesn't hide a method callers still reach through the PetFrames type. The cache fields keep their old names (goToSleepFrames, snapFrames, goToSleepFullDrenchedFrames). MaleCharacterSprites already notes that these fields are shared, so renaming getters must not touch which field each one fills.

SheepActionFactory is probably the main consumer. It calls getSnapFrames, getSnapHeadFrame and getStandingBreathFrames, and it will wrap the standing, walking and idle sets with the eye frames from getEyesFrames and getEyesWalkingFrames. Any other callers of the old base names still need a look and will have to move to the new ones, since none of the old names survive.

A test should pin down identity, not just compilation. On a PetAnimations instance, getSnapFrame should return the black_snap01.png frame and getSnapHeadFrame the snap_h01_ef.png frame. getStandingFrame should be the body standing frame, and getEyesFrame the eye frame. Calling a caching list getter twice should return the same instance, so the cache behaviour stays unchanged. For the factory, action ids 1, 3 and 8 should carry an eye frame when the kind supplies one and none when the eye list is null or empty.